ActivityResultHandler3 implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. That is raw-type code, and it does not fit well with code that registers typed launchers. The handler should take part in generic typing like the other result callbacks, so that it compiles cleanly without raw-type warnings.

Today ActivityResultHandler3 holds a caseId and a SwipeNoPhotoFragment. Its onActivityResult(Object) switches on caseId: case 0 asks for camera permission and any other value asks for gallery permission. Because the class uses the raw ActivityResultCallback, it can be passed to any registration, but the compiler can't check the result type. I make the class generic over O and override onActivityResult(O). That is the smallest step that keeps one class serving both cases. The alternative would be binding it to one concrete type such as ActivityResult. But the two cases probably get different result types, so fixing one type could break the other registration.

The body ignores or casts the argument inside each case, so its behaviour stays the same. The call sites that construct this handler still need a look, so they can supply a type argument or rely on inference. The sibling PhotoPickerResultHandler gets the same generic treatment. A compile check is the main test, plus confirming that each caseId still triggers the same permission request.